DiskCache is typed against classes with unclear names for its directory, file system, dispatcher and key hashing, not against the libraries it actually uses. It should build against Coil's DiskLruCache, okio's FileSystem and Path, and a coroutine dispatcher. Entry names must stay MD5 hashes of the keys, and editing from an open snapshot must still work.

Today the constructor takes a directory, file system and dispatcher typed as y_2, i_2 and h0_2. md5Key hashes through f_2.e.c(key).B().m(), a chain whose meaning is unclear. I will type the parameters as okio Path and FileSystem and kotlinx CoroutineDispatcher. That also matches the CacheStore interface's fileSystem: FileSystem, which DiskCache overrides. For the key I use key.encodeUtf8().md5().hex(), which says plainly that the entry name is the MD5 hex of the UTF-8 key. Coil's DiskLruCache is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the other files adopting Coil internals use.

The snapshot wrapper calls snapshot.edit(). Coil's DiskLruCache snapshot exposes closeAndEdit(), which closes the snapshot and returns an editor, or null if the entry can't be edited. I map that through Editor, so the edit() comment's "null when the entry cannot be edited" contract still holds. The snapshot is now already closed when edit returns. I still need to check that a later close() from callers does no harm. Tests should pin down the hashed key format and that an edit started from a snapshot returns an editor, or null while another edit is open.